The zone element grid in ZoneElementsFragment has drag-to-reorder support that is wired separately from the older GridFragment grid, so the two grids reorder through different code paths. The zone grid should use the same drag behaviour as the older grid. That means reordering only in edit mode, no swiping, elements shifting one step at a time as a cell is moved, and the new order written back on drop only while the driver is logged in. Keeping one path means fixes to drag handling apply to both grids.

Today ElementsAdapter has public onItemMove(int, int) and onDrop() methods that nothing formally declares. ZoneElementsFragment builds a DragCallback, assigns its adapter field directly, and hands it to an ItemTouchHelper. Meanwhile ChannelItemTouchHelperCallback already implements the edit-mode-only, no-swipe drag for GridFragment and calls into an OnItemMoveListener. So there is a second callback doing much the same job. The adapter's move logic also returns nothing, which does not fit that listener's contract.

My plan is to make ElementsAdapter implement ChannelItemTouchHelperCallback.OnItemMoveListener and change onItemMove to return a boolean. It still swaps neighbours step by step and calls notifyItemMoved(from, to), then returns true. onDrop gets @Override but keeps its body, so the order is still stored only when DriversSingleton reports a logged-in current driver. In the fragment I construct ChannelItemTouchHelperCallback with the adapter instead of creating DragCallback and setting its field. The attach happens before setAdapter as it does now, so the stable-ids ordering stays intact. The callback's doc comment should also mention ZoneElementsFragment. I also need to check whether DragCallback is used anywhere else, so I know whether it can go.

The step-wise swap has to hold in both directions. A test should check that moving index 1 to 3 turns [A, B, C, D] into [A, C, D, B], and that moving the other way restores it. It should also check that onItemMove returns true and that onDrop leaves the stored order untouched when no driver is logged in. Finally, dragging should be possible only while edit mode is on, which now depends on how ChannelItemTouchHelperCallback checks edit mode. That check probably needs a look.